Recording a show-option change on a communication path currently adds the change object to the changelog the same way a generic collection would. The changelog needs a dedicated, explicit recording entry point so that undo/redo history is captured consistently everywhere changes are logged.

In CommunicationPathBase, whenever the show option differs from what is stored, the code builds a change, attaches an IntValueHandler bound to the change and the changelog, sets the new value (and, for an existing stored option, the old value), and then calls changelog.add. That happens in three branches: a newly created element, a changed element with a stored option, and a changed element where nothing was stored, which means SHOW_OPTION_NONE. The call name suggests a plain list append, and it probably clashes with or hides the changelog's own bookkeeping for recorded changes.

I am switching all three call sites to changelog.record. Building the change and setting the handler stays as it is. The changelog class itself has to offer record, and other callers of add across the project probably need the same switch, which still needs a look. A test should check that each branch records exactly one change with the right old and new values, and that nothing is recorded when the option is unchanged.